In the clothes series pager, swiping to a page whose clothes have not arrived yet breaks the page still on screen, and the first page stays empty if its clothes arrive before the pager has built its pages. Each page should show its own clothes once both the data and the page exist.

Today the bind task looks up the slide and the clothes entry by `activity.currentPage`. `onPageSelected` sets that field at once, even when `clothesList` has no entry for the new position yet. The shared section adapters also read `currentPage`, so while the new page waits for its answer, the last page's sections probably lay out against an empty entry. There is a second case. If the first answer comes before the pager has made its views, `findViewById` returns null and the bind does nothing. Nothing retries it, so the first page is never filled.

I'll have the bind take the page from `pager.getCurrentItem()`. It will set `currentPage` only when both the entry and the view exist, and the listener will stop setting it. For the first page, `setPrimaryItem` already stores `currentView` once. At that same point it can call `loadClothesPage`, so a bind that came too early gets run again. The tests should check two things. After a swipe held behind the server lock, page 1 ends up with its own love count. When the answer arrives before `start`/`resume`, page 0 is still filled.